The switch label content calls two helpers on a class named `zl4`. One, `zl4.a`, picks the label's font weight. The other, `zl4.c`, builds the compact text style for the title and the subtitle. Nobody reading this code can tell what `zl4` is or what those calls do without opening it, and a comment refers to it by the same unclear name. The helpers and every reference to them should have names that say they produce the compact text weight and style for switch labels. No behaviour should change.

Right now `SwitchLabelContent` asks `zl4.a` for a weight. It passes bold, the combined flag `z || z2`, the composer and 6. It then calls `zl4.c` twice, once with `getTitleMedium()` and once with `getBodyLarge()`. Both calls also take z, 0.8F, z2, 0.9F and the packed `styleFlags` value. The comment above `styleFlags` says the shifted hideSubtitle group ends up in "the group of z2 in zl4.c". So `zl4` is unclear in three places at once: the weight call, the two style calls and the comment. The names `a` and `c` tell the reader nothing.

I'm giving the holder a descriptive name, `SwitchLabelCompactText`, with `weight` and `style` as the two methods. I'm keeping them as one class rather than splitting them, because both serve the same compact label rendering. I'm leaving every argument untouched, including the `6` passed to weight, the `styleFlags` bit math (`flags >> 12 & 0x1c00 | 0x6180`) and the trailing composer flags. That way the composable's group and changed-flag layout stays identical. The comment should name the new method so the bit explanation still points at the right parameter.

This is a pure rename, so the definition and any other callers of `zl4.a` and `zl4.c` have to be updated in the same pass. Those probably live in other files, and I still need to search for them before I'm done. Other obscure names such as `km4`, `ad2` and `vc4.u` stay as they are for now. A test should render the label with each combination of z and z2, with and without a subtitle. It should confirm the weight, the text sizes and whether the subtitle shows all match the current output.